Month navigation in the student classwork screen misbehaves. Near the end of a month, moving forward or back can skip a month or stay on the same one. After the "Data available only up to current month" message, the screen's internal month stays ahead of what is displayed, so later navigation goes wrong. Database cursors are also left open after classwork is read. Navigation should always move exactly one month and stay in step with the display, and cursors should be released.

Inside the year, nextMonth and previousMonth currently call calendar.set on MONTH with the current month plus or minus one. The day of month is left as it is. If the calendar sits on a 31st and the target month is shorter, GregorianCalendar rolls the extra days into the next month. So 31 January moves forward to early March, and 31 March moves back to early March again. Switching to calendar.add with 1 or -1 clamps the day to the target month's length, so the month always moves by exactly one. I am leaving the year-boundary branches alone. They already set an explicit date with day 1, so they cannot overflow.

In the forward handler, the else branch shows the "Data available only up to current month...!" toast but does not undo the step. The calendar has probably already been advanced before the check, which leaves its month one ahead of monthText. The next backward press would then appear to do nothing, and repeated forward presses would drift further. Calling previousMonth in that branch restores the state. I should confirm the ordering in the handler to be sure this undoes exactly one step.

Two methods loop over a database cursor and never close it. I am adding cursor.close() after each loop to stop the leaks.

Tests should cover these cases. From 31 January, next gives February, and from 31 March, previous gives February. December to January and January to December still work. Pressing next while on the current month keeps both the calendar and the label on that month, and a later previous press moves back one month.